Loading a program into the DNC transmission code view crashes when the program has no lines. When it does have lines, the first line is highlighted, but the list is told an item was inserted rather than changed, which can confuse the view. Empty programs should load without error, and the highlight should refresh cleanly.

In DeviceConfigUpdater's run, after each item is added and reported with notifyItemInserted, the code reads arrayList2.get(0) with no check. An empty list throws at that point, so DncTransmissionTask with mode 6 is never posted to the UI thread. The code then sets highlighted on that first CodeLineItem and calls notifyItemInserted(0). No new row exists there, so the adapter is told about an insertion it never got. Its count probably drifts from the real data, and RecyclerView can then complain or show a duplicate row.

I'll guard the highlight with an isEmpty check and report the edit with notifyItemChanged(0), since position 0 is the same row with a new flag. I'm keeping the guard inside this block rather than returning early, so the follow-up runOnUiThread call still runs for empty input. A test should pin three things: an empty list doesn't throw and the follow-up task still runs; a non-empty list highlights only item 0; and exactly one change notification is sent for position 0.